FilterDialog restores the last-used filter from the first edited item by casting it to EditItemData, and its doc comment warns the cast can throw. The cast and the import look redundant and probably draw a compiler warning. Behaviour should stay the same, with comment and code agreeing.

Right now initData reads editViewModel.items.flattenItems()[0], casts it to EditItemData and puts its filters into filterViewModel.selectedFilter. The doc comment names two ways this fails: an empty flattened list, or a first element that is not EditItemData. The element type flattenItems returns is probably already EditItemData, so the cast adds nothing and the second failure cannot happen. I'll drop the cast, remove the EditItemData import that only it used, and shorten the comment so it names only the index requirement. I'm keeping the direct [0] index rather than switching to firstOrNull, because the dialog still relies on at least one item being present, and silently skipping the restore would hide that.

Similar redundant casts, such as on providerClasses lookups, get the same cleanup elsewhere. A test should check that selectedFilter ends up equal to the first flattened item's filters, and that an empty item list still throws.